The view model pushes load-state and article updates to its observers through a method named `n`, whose meaning is unclear. Some of these updates come from the network response callback and may run off the main thread. Updates should reach observers reliably from any thread, and the calls should say clearly what they do.

Today every write to `stateData` and `articleData` goes through `n`. That happens in the reset path that posts `LoadState.Done` and an empty `ValroVoArticle`, in the load path that sets `LoadState.Idle` before calling `NetworkState.INSTANCE.request`, and in `onArticlesLoaded` after Gson parses the response. The callback from the request probably fires on a worker thread. A main-thread-only setter would fail or misbehave there. These holders look like LiveData, so I'll use `postValue`. It hands the value to the main thread from any caller. `setValue` would instead force every caller, including the network callback, to switch threads first. I'm switching all five writes, not only the callback ones, so the class has one consistent update path.

One caveat: `postValue` coalesces. If several posts hit the same holder before the main thread runs, observers see only the last one. A very fast response could mean `Idle` is never observed before `Done`. In `onArticlesLoaded` the article is posted before `Done`, so observers that react to `Done` should usually already have the article. A test should call these paths from a background thread, with an instant executor rule, and check that both the article and the final state arrive.